The notification click fragment still relies on the old support-library Fragment and on the external im.delight baselib helpers (Social and UI). It opens the contact's Facebook profile, looks up the phone numbers and email addresses stored on the device, and closes the last dialog when the fragment is destroyed. The project is moving off that library and onto AndroidX, and other screens are being moved the same way. This fragment needs to build against AndroidX and the project's own helpers. Its behaviour should stay the same: the congratulate actions, the address lookup and dismissing the dialog on destroy.

Right now NotificationClickFragment extends android.support.v4.app.Fragment and calls the baselib in three places. In the congratulate dialog, the "open Facebook profile" choice calls Social.openFacebookProfile with the contact's Facebook ID. When the contact is not a special case, the setup path fills mPhoneNumbers and mEmailAddresses from Social.getContactPhone and Social.getContactEmail using the lookup ID. onDestroy passes mAlertDialog to UI.closeDialog so the dialog does not outlive the fragment. The need is the library removal and the AndroidX move. TemplatesActivity and PreferencesActivity are moving the same way, so this fragment has to follow or the build breaks once baselib is gone.

I switch the Fragment import to androidx.fragment.app.Fragment. I route the contact calls to the project's helper.BirthdayFormatter and the dialog dismissal to helper.DialogHelper. TemplatesActivity already uses DialogHelper.dismiss and other DialogHelper methods, so using the same helpers keeps things consistent. I could write the intent and ContentResolver logic inline here, but I don't, because the fragment should stay thin and share code with the other screens. The arguments stay the same: the Facebook ID for opening, and the lookup ID plus the activity for the two lookups.

For edge cases: TemplatesActivity checks mAlertDialog for null before dismissing, but this fragment calls dismiss on it directly. mAlertDialog can be null if no action was ever chosen, so DialogHelper.dismiss probably has to handle null the way UI.closeDialog presumably did. I still need to check that. The lookups should also behave as before when a contact has no numbers or emails. A test should cover that onDestroy does not crash when there is no dialog, that it dismisses a dialog that is showing, and that the phone and email lists for a known lookup ID match what the old helpers returned.